When the location picker opens without a location fix, the user sees a toast saying no results were found. Tapping send should then close the picker cleanly with a cancelled result, so the chat never receives an empty or meaningless place.

When SendLocationActivity cannot get a fix, it shows the toast "抱歉，未能找到结果" and has no place selected. The send menu (tv_menu) probably still builds a result from whatever the current selection is, which here is nothing. The cleanest behaviour is for the send handler to check for a selected place first. If there is none, it sets RESULT_CANCELED and finishes, so callers treat it like the user backing out. I could instead disable the menu until a fix arrives, but that leaves the user stuck on a screen that does nothing. Finishing with a cancel needs no new handling on the caller's side.

The test should start MINE, open the activity with no fix, and wait for the toast so the failed lookup is finished. It then taps tv_menu and checks two things: the shadow result code is RESULT_CANCELED and the activity is finishing. Address display probably also becomes asynchronous in some code path, so the profile tests for ProfileTest and OtherProfileTest need to wait for "北京市·北京" in tv_address instead of reading it straight away. The other affected code still needs a look.